The card-read and card-write handlers in the PAX Zaltevex utilities API each open with the same two guards. Both check that the utilities object has been initialized and that an IC card is present in the reader, and both answer the same error codes and messages. Because the copies are maintained separately, any tweak to one risks drifting from the other. I want these preconditions expressed once, so the read and write paths always reject the same way. The errors seen by the Flutter side must not change.

Right now `onReadCard` and `onWriteCard` each launch a coroutine on `scope`. Inside the `try`, each reads `zaltevexUtilities` into a local and answers `NOT_INITIALIZED` with "ZaltevexUtilities is not initialized" if it is null. Each then asks `PaxHelperApi.getInstance(context).isICCardExistOnDevice()` and answers `NO_CARD_FOUND` with "No card found on device" if no card is present. Only after that does each move on to its own argument parsing. The two blocks match word for word. That duplication is the whole problem; behaviour is fine.

I'll pull the two checks into one private helper that takes the `MethodChannel.Result`. On a failed check it sends the error and returns null; otherwise it returns the non-null utilities. Each handler then reads `readyUtilities(result) ?: return@launch`, which keeps the early exit and gives a smart-cast non-null value for the rest of the block. I considered throwing an exception and letting the existing catch handle it, but that catch maps everything to `GENERIC_ERROR` with `e.message`, so the specific codes would be lost. Returning null keeps each error code separate without inventing a new exception type.

The helper is called from inside the existing `try`. If `isICCardExistOnDevice` throws, the handler's catch still turns it into a `GENERIC_ERROR`, as it does today. The order of the checks stays the same: initialization first, then card presence. The card check still runs before `keysList` or `chargeData` is parsed. The helper is a plain function, not a suspend one, which matches how the inline code ran before. Nothing else in the class needs to change. Tests should confirm that both read and write answer `NOT_INITIALIZED` when the utilities are absent, and `NO_CARD_FOUND` when no card is present. Each call should produce exactly one `result` reply and no further processing.